The birth register report cannot format an admission's registration date properly. Admission holds that field as an untyped Object, and the bill prefix is untyped too. Give both real types, a date and a number, so reports and callers can use them without guessing or casting.

In Admission, registrationDate and billPrefix are declared as Object, and their getters return Object. Anything that reads them, such as the birth register's date column, has to cast the value or fall back on toString. That makes date formatting unreliable and hides what the field really holds. The test I'm writing sets registrationDate to a java.sql.Date by reflection, which a java.util.Date field accepts. I'm typing it as java.util.Date and not java.sql.Date, which matches what sibling message classes like PrintRequest and WagesRecord use for their dates. billPrefix becomes a long, in line with the other numeric ids here.

The field and the getter change together. Callers that treated getBillPrefix as an Object, by comparing it to null or calling toString on it, probably break now and need a look. A primitive long also defaults to 0, not null, so any code that took null to mean "no prefix" needs checking. The test should confirm the birth register renders with the registration date and a patient looked up from the cache.